The bottom-sheet show listener names the parameter of its onShow override `di`, which says nothing and doesn't match the name the interface uses. The same code appears in every branch of the `kind` switch, so the unclear name shows up nine times. Other callbacks in the checkout code have the same problem, with names like `obj`, `p0` and `p1`. I want these parameters renamed to meaningful names that follow the platform interface, so the code reads clearly and IDE hints line up. Behaviour must stay exactly the same.

BottomSheetExpandListener implements DialogInterface.OnShowListener and takes a `kind` integer. Its onShow switches on `kind`. Branches 0 through 7 and the else branch all do the same thing. Each casts the incoming DialogInterface to BottomSheetDialog, looks up the view with id design_bottom_sheet, and if it is there, sets that view's BottomSheetBehavior state to STATE_EXPANDED. The parameter is called `di`. That is hard to read, and it doesn't match the name the Android interface gives this parameter, which is `dialog`. Kotlin can warn when an override renames a parameter, and named-argument callers and IDE hints would show the odd name.

My fix is to rename `di` to `dialog` in the signature and at each of the nine cast sites. I'm not touching anything else. The identical branches invite collapsing the whole `when` into one body. The documented notes make it tempting too: the ClassCastException on a non-bottom-sheet dialog, and BottomSheetBehavior.from throwing when the container has no behavior. But merging branches or guarding the cast is a separate behavioural and structural question. This task is a rename, and a pure rename is easy to review because the compiler checks it. The `kind` property is public, so its meaning for callers probably still needs a look before anyone merges branches. I'll leave that alone.

The same cleanup applies elsewhere in the checkout code. In WebViewValueCallback, onReceiveValue's `obj` becomes `value`, and it still forwards that value to CheckoutPaymentFragment.handleEvaluateResult. In PickupStoreComposeFragment, onCreate's parameter is misleadingly called `arguments`. That clashes with the fragment's own arguments property, so it should become `savedInstanceState`, and it is still passed to super.onCreate. In CheckoutAddUpdateAddressFragment, the TextWatcher's `p0`/`p1` become `s`/`start`. Neither body reads those parameters, since both work from editText.text. The local `str`, which holds the phone-mask string picked by length, becomes `separator`, and both append calls must switch to it.

There are edge cases for the rename. I must catch every one of the nine occurrences in onShow. A leftover `di` would fail to compile, so the compiler covers that. In the TextWatcher I have to be sure no surviving code reads `p0` or `p1`, and that renaming `str` doesn't shadow another name. The `start` parameter already existed on beforeTextChanged, so reusing that name on onTextChanged is fine. The Java callback has no such scoping risk.

For tests, I want behaviour pinned as unchanged. Showing a BottomSheetDialog with this listener, for a few `kind` values including one that hits the else branch, should leave the sheet in STATE_EXPANDED. The phone field should still build the "0(532) 123 45 "-style mask as digits are typed, and it should not re-insert separators on deletion. The web callback should still deliver its string to handleEvaluateResult.